When a web screen's WebView renderer process dies, nothing in the app handles it: the web service host gets no handlers at all. The loss goes unreported, and the open pages are never asked to rebuild themselves. Users are left with a dead or broken web screen, and we have no crash data to act on. Each lost renderer should be reported to analytics with the page, app state and instance it happened on, and the pages should be recreated. A burst of repeated losses must not turn into an endless recreate loop.

Right now the component builds `WebViewServiceHost` with `emptySet()` for its handlers, so a screen's WebView client has nothing to pass `onRenderProcessGone` to. A render-process-gone handler already exists. It takes a tracking location factory, the `screenLoadId`, the editing context, a `ReducedAnalyticsContext`, the page reload bus, the `LastResumedWebViewStore`, a clock and a `TimeRange`. It sends its report through `ReportWebViewCrashWorker`. None of this is wired up in the component, so the fix is mostly dependency wiring.

I will give the handler a place in the set passed to `WebViewServiceHost`, using the per-screen values that are already in scope. The crash-time record and the analytics context go at component scope, next to `lastResumedWebViewStore`, not inside the screen. The handler only recreates "unless the losses repeat within a minute". That check only works if every screen shares the same record of the last loss handled and the last recreate requested. One `TimeRange` per screen would reset on every new screen and never catch the repeats.

I will make the analytics context `lazy`, built from the clock, `ProcessLifecycleOwner.get()`, `uniqueWorkEnqueuer` and `instanceId`. That way it only comes into being when the first screen builds its handler. The handler reads the app state from the process lifecycle: STARTED without RESUMED counts as inactive, and anything below STARTED counts as background. The report is persisted through WorkManager, so the worker also has to go into the worker provider map, built with `eventTracker` and `recentUserOperations`. Otherwise the factory cannot create it. The handler's constructor is `internal`, so I still need to check that the component sits in a module that can call it. The editing context argument also has to match the type the handler now expects.

A test should open a real web screen and call `onRenderProcessGone` on its client with a crash detail. It should check three things:
- the call returns true;
- exactly one `Recreate` goes out on the page reload bus;
- a single `mobile_webview_crashed` event arrives with the page location, `process_crash` true, the app launch id and the WebView's own instance id.

Because the report goes through WorkManager, the test has to install a WorkManager that uses the component's worker factory, and then wait for the event.